SectionDividerDecoration2 extends our own RecyclerItemDecoration base class and uses our own state and layout-params types. That class is not the androidx RecyclerView.ItemDecoration, so the decoration probably cannot be handed to a RecyclerView directly. Its drawing and offset logic also depends on types that do not match what RecyclerView actually passes. The decoration should be a true RecyclerView item decoration, with the framework's callback signatures and layout params, so it can be attached and behaves like the other spacing and divider decorations.

Today SectionDividerDecoration2 subclasses RecyclerItemDecoration. Its getItemOffsets and onDrawOver take a RecyclerViewState, and onDrawOver casts each child's layout params to RecyclerViewLayoutParams before reading margins for the divider. getItemOffsets adds bottom space after the last item and top spacing before type 3 rows. onDrawOver draws a divider under rows whose view type is not 2, following the child's translationY. The logic itself is fine. The problem is the type hierarchy: the class is not a RecyclerView.ItemDecoration, and it casts to a type the child views may not carry.

I plan to extend RecyclerView.ItemDecoration directly and change both overrides to take RecyclerView.State, so they really override the framework methods. The cast becomes RecyclerView.LayoutParams, which every RecyclerView child has and which is a MarginLayoutParams, so the margin read stays valid. I could instead keep the custom base and bridge it to RecyclerView, but that keeps two parallel hierarchies. SpacingDecoration, SectionDividerDecoration, SeparatorItemDecoration and DividerItemDecoration are moving to RecyclerView.ItemDecoration in the same way, so this class should match them.

Call sites that add this decoration probably still need a look, to confirm they pass it to addItemDecoration and nothing relies on the old base type. The bodies of the two methods stay as they are. A test should attach the decoration to a real RecyclerView and check two things. First, the last item and type 3 items get the expected offsets. Second, onDrawOver runs without a ClassCastException on ordinary children and skips type 2 rows.